On the Add Fund screen, tapping the "Transaction History" card does nothing. The other cards on that screen (UPI, payment request, online gateway) all open their screens, so this one looks broken. Tapping it should open the Fund Txn Report. That report should list the day's fund activity: UPI top-up requests and online bank transfers, each with its type, amount, account or UTR, and status. Success should show in green and Pending in amber. Users expect to check what happened to a fund request right from the hub where they made it.

In `AddFundMainActivity.onClick`, the switch handles `btn_back`, the UPI card, the pay-request card and `cv_add_fund_gayway`, and nothing else. A comment there says outright that a tap on the transaction-history card reaches the switch but matches no case. So the listener is probably already attached to `cv_transaction_history`, and the click is silently dropped. The report screen exists and is reachable from the drawer, so only the hub's routing is missing.

The fix is to give `cv_transaction_history` its own case that calls `openScreen(FundTxnReportActivity.class)` and then breaks, the same way the gateway card opens `AddFundOnlineActivity`. That needs an import of the report activity into the fund-transfer package. I could attach a separate click listener to the card or build an explicit intent by hand, but the switch is how this class routes every other card. Keeping to it means a reader finds all the hub's destinations in one place. I'll drop the stale comment, since it would no longer be true. I'm leaving the drawer entry alone, because the date-picker test still opens the fund report through `history(3, ...)`.

The existing fund report test seeds rows by writing straight into `StubServer` records. Those rows never pass through a real flow, so the test can't tell whether the report matches what the app actually produces. I'll rewrite it to enter through the dashboard's add-fund entry, open the hub, tap the history card and follow into `FundTxnReportActivity`, which exercises the new routing end to end. Then it drives real endpoints. `/api/upi/save_payment_request` is called with a txn_id and amount 1000, and `/api/fund_transfer/transfer_online` with bank 1, IMPS and amount 1500. The search should then return two rows with the newest first.

The transfer row should read "Online" with ₹1500.00. It should show account 30123456789, which is probably bank 1's account in the stub; I need to confirm that. Its txn type should be IMPS and its status Success, coloured #4CAF50. The UPI row should read "UPI", show the txn id as its UTR, and show Pending, coloured #FFC107. I still need to check that the adapter really colours `tv_status` by status, because the test will pin those exact colours. A small helper that reads a TextView's current text colour keeps those assertions readable. The PDF export check stays as it is.

Using real transfers affects other reports too, so their tests should agree on the same ledger. The trade wallet test should use `transfer_balance` and `transfer_online` in place of synthetic moves. It should expect the settlement row with its IMPS charge, then the "Fund Transfer to Wallet" debit. The wallet report test gains a matching "Fund Transfer from Trade Wallet" credit at the top, and its PDF assertions shift accordingly. That way the three reports cross-check one another rather than each trusting its own stub data.